The formula functions call OperandResolver through opaque one-letter methods such as e, l, m and j. Call sites like CHIDIST therefore don't say what conversion they perform. I want these conversions under descriptive names so the functions read clearly and are easier to maintain.

ChiDist resolves its first argument with OperandResolver.e and reads it as a double x. It resolves the degrees of freedom with OperandResolver.l and reads it as an int degF. Nothing at the call site says that e converts to a double and l converts to an int. The same helpers appear across many functions, including ChiInv, Tanh, Fisher, TTest and Address. Address also uses m to get a short, and another function uses j to get a single dereferenced value. I plan to rename these to toDouble, toInt, toShort and getSingleValue. The names are probably public, so a plain rename is cleaner than wrapping them and leaves no duplicate entry points.

Behaviour must not change. The x < 0, degF < 1 and degF > 1e9 checks, and the EvaluationException paths, stay as they are. Every caller needs updating in the same step, or compilation breaks, and a project-wide search for the old names still needs a look. Existing CHIDIST tests should pass unchanged. A test with negative x and one with degF of 0 should still return eBE.